The test helpers in VideoTest and the Launch debug output each read the video container's layout params and format them as width x height + left + top margin, in two separate copies. A shared helper should produce this description, so the assertion and the printed "box" text always match and future changes happen in one place.

Right now VideoTest.assertBox casts FragmentView.videoContainer's layout params to FrameLayout.LayoutParams and builds a "WxH+left+top" string to compare against the expected value. Launch.show does the same cast and builds the same string for its "box" trace line. The two copies can drift apart, and then the printed box would no longer read the same way as the text the assertion checks. Both callers already go through AppHost for things like web(), so I'm adding a static videoBox() there that returns this string, with a short comment saying it is width x height + left + top margin in screen pixels.

AppHost takes over the FrameLayout import, and VideoTest and Launch drop theirs. Launch keeps its ViewGroup import because the player view's params still use it. The expected format does not change, so the existing assertBox expectations should pass as they do now. That makes them the check that the move changes nothing.